The lazy-list item lambda for tournament prizes calls the Compose `Composer` through short, opaque method names such as `u`, `y`, `G`, `r` and `n`. That makes the skip and recompose logic hard to read and review. It should use the Composer's readable API names, with no change in behaviour: the same skipping, grouping and rendering of each prize row.

The other list item lambdas need the same treatment, so that all of them read the same way.

Today `PrizeListContent` works out its dirty bits through `composer.u(itemScope)`, which gives 4 or 2, and `composer.y(index)`, which gives 0x20 or 0x10. It then asks `composer.G(dirty & 0x1, (dirty & 0x93) != 0x92)` whether to run the body. The body closes its groups with `composer.r()`, and the skip path calls `composer.n()`. The logic is correct, but the names say nothing, so each call needs a comment to explain it. I want both comparisons to be `changed`, the group closers to be `endReplaceGroup`, and the skip to be `skipToGroupEnd`. The gate becomes `shouldExecute`. That method takes the "parameters changed" boolean first and the force bit second, so the two arguments swap places. This is the easiest step to get wrong, and I will check it closely.

Each `endReplaceGroup` has to stay paired with its matching `startReplaceGroup`. There are two closes here, and I still need to look at the elided middle of the body to confirm where the second start is. The masks, the constants such as -970024620, and the call to `PrizeItem.PrizeContent` all stay as they are. `MarketItemContent`, `WinnerItemContent`, `GameGridItemContent` and `LazyItemComposable` get the same renaming, along with their remember and node-creation calls. A test should pin two things. The row should be skipped only when the masked bits equal 0x92 and bit 0 is clear. It should be recomposed when either the scope or the index changes, or when bit 0 is set.